The currency dialog binding points its inflate overload at a layout id held in the project's own LayoutIds holder instead of the layout resource that actually backs the dialog. The binding should inflate the real dialog_currency layout so its typed views and its cast stay correct.

Today the deprecated DialogCurrencyBinding.inflate overload passes LayoutIds.dialogCurrency to ViewDataBinding.inflateInternal and casts the result. The cast holds only if the mapper's binding for that id extends DialogCurrencyBinding; otherwise it throws ClassCastException. So the id has to be the real layout resource. I'll reference com.hikvision.payment.R.layout.dialog_currency directly. That drops the indirection through LayoutIds and makes the import unused, so I remove it. I update the comment to name the R id, because the cast depends on that exact mapping.

The sibling bindings (FragmentRuleBinding, DialogBadNetworkBinding, CurrencyTextBinding and others) get the same treatment. Some of them resolve to layouts whose names differ from the binding name, so I check each mapping separately rather than assume they follow a naming pattern. LayoutIds may still have other users. I should search for them before deleting anything. A test should inflate the dialog through this overload and confirm it returns a DialogCurrencyBinding without a ClassCastException.